Revocation checking trusts any CRL it downloads, over HTTP or LDAP, without confirming that the issuing CA signed it or that it is still current. A list signed by another key, or one past its next-update date, can therefore let a certificate pass as not revoked. OCSP lookup also takes the first Authority Information Access entry, so a certificate that lists its CA issuers URL first sends the query to the wrong place. The check should fail clearly when the list cannot be trusted, and it should use the OCSP entry wherever it appears.

In the validator, the CRL paths fetch a list through `getListaRevocacionHttp` or `getListaRevocacionLdap` and go straight to `isRevoked`. Nothing checks who signed the list or whether `getNextUpdate` has passed. I am adding one step after each download, before `isRevoked`. It verifies the list against the public key of the CA certificate taken from the CA store by `dnCA`, and it rejects the list if `getNextUpdate` is set and earlier than now. Any verification failure, including a null certificate lookup, is caught as a generic exception and turned into a `CifraFirmaException`. When there is no CA store, as in class 1, there is nothing to check against, so the step returns without doing anything. A null next-update is tolerated.

The OCSP URL extraction reads the first `AccessDescription` in the AIA extension. If the issuer puts caIssuers first, that entry's URL is used. I am changing it to advance through the entries until it finds the OID 1.3.6.1.5.5.7.48.1. If no entry matches, it still ends on the last one, which is no worse than today.

Most of my effort goes into the tests. The `crl` helper always signs with `ca.privada()` and sets next-update to one day ahead, so it cannot produce a bad list. I am keeping the single-argument form and delegating to an overload that takes the signing key and a validity offset. I am also moving this-update back two days. Passing a validity of `-Pruebas.DIA` makes the list expired, and with this-update at "now" that would place next-update before this-update. Starting two days earlier keeps the dates in order, so the only thing wrong with the list is that it has expired.

In `crlHttp` the handler lambda captures the list bytes, so the test cannot swap them mid-run. I am holding them in a one-element `byte[][]` so the same server can serve a valid list, then a list signed by a fresh RSA key from `Pruebas.claves`, then an expired list signed by the CA. For the last two cases I am adding a helper, `noComprobado`. It expects `revocado` to throw `CifraFirmaException` with a message containing "lista de revocacion". Both new messages contain that phrase, so one helper covers both cases. Using the good certificate is the key point: the test proves that an untrusted list cannot clear a certificate, not just that revoked serials still show up. This probably depends on the test setup having a CA store loaded, which I should confirm. Otherwise the class 1 early return would skip the check.

For OCSP I am adding a third user, "Otro", whose AIA is a sequence built by hand. The first entry is caIssuers pointing at an unreachable loopback port. The second entry is the OCSP description taken from `aia(puerto)`. The test asserts it is not revoked. Under the old behaviour the request goes to the caIssuers URL and fails, so the assertion only passes if the validator picks the OCSP entry.

This needs the imports `PrivateKey`, `ASN1Encodable`, `ASN1Sequence` and `DERSequence`. The existing good/bad assertions stay as they are, so the normal paths are still covered alongside the new rejection cases.